Tests that run after the first one in a shared test process keep picking up Glide state from earlier tests: the old context, memory caches and bitmap pool. Each test should start with a clean image-loading state, so that results don't depend on test order.

The reset step in AppTestBase already puts static state back between tests. It sets BaseActivity.selectedPosition to 0, empties FileProvider's sCache through setStatic, and sets the Paytm gateway to null. Glide is missing from that list. Its singleton is created lazily with the first test's application context and stays alive for the rest of the process. Later tests therefore share its caches and bitmap pool, and possibly a stale context. That can leak state between tests or make a test pass or fail depending on what ran before it.

I could reflectively null out Glide's singleton field with setStatic, the way FileProvider is handled. But Glide provides its own tearDown for exactly this purpose, and it also releases the engine and pools properly. So I'll call Glide.tearDown() next to the other resets and add the import. It probably does nothing harmful when Glide was never initialised, but that is worth checking. A useful test would load images in two tests in a row and confirm the second one builds a fresh Glide instance.